When the add-shapefile screen is recreated during an import, for example after rotating the device, it shows the "importing" frame again but never learns when the import finishes or fails because the table already exists. The screen stays stuck. Separately, hiding the soft keyboard crashes when no view has focus. After rotation, import completion and the table-exists error should still be handled, and hiding the keyboard should never crash.

Today the activity creates an `ImportStatusReceiver` and registers it with `LocalBroadcastManager` for "importFinished" and "tableAlreadyExists" only in the method that builds and starts the import service. When `onCreate` restores from `savedInstanceState` with an import in progress, it sets `isDuringImport` and calls `showImportingFrame`, but it registers nothing. The old receiver was probably unregistered or died with the destroyed activity instance, so the new instance never hears the broadcasts. The keyboard crash is simpler: `hideSoftKeyboard` calls `getCurrentFocus().getWindowToken()` without a null check.

I'll pull the two registrations into one private helper and call it from both places: just before `startService` in the import path, and inside the restore branch next to `showImportingFrame`. That keeps a single definition of the filters, so the two paths can't drift apart. It also keeps the existing arrangement of one receiver instance with both filters, which the comment relies on when it says unregistering in either branch removes both. For the keyboard, I'll read `getCurrentFocus()` into a local and skip the hide when it is null, rather than requesting focus first.

One thing still needs a look: whether the receiver is unregistered when the activity is destroyed mid-import. If it is not, the old instance may leak or react to broadcasts after its window is gone. A test should rotate during an import and then check that finishing the import, and hitting an already-existing table, each update the recreated screen. It should also call the keyboard-hiding path with nothing focused and confirm it doesn't crash.